The integer field on CarTuning that holds a car's nitro duration in milliseconds is named `seed`. The name says nothing about what the value is, so anyone reading the tuning screen, the save/load code or the race setup has to trace it back to `getNitroDuration`/`setNitroDuration` to learn what it does. The field should carry a name that says it is the nitro duration. Behaviour, save format and tuning results must stay exactly as they are.

In TuningScreen the first tuning value, `values[0]`, is read from `savedSettings.seed` divided by 1000. `storeValues` writes it back as that value times 1000, rounded by adding 0.5 and flooring. Preset slot 0 fills the field from `stockCar.getNitroDuration()`. The race code passes it to `setNitroDuration`. Every read and write treats `seed` as nitro milliseconds, so the name is the only thing wrong. I'll rename the field to `nitroDuration` on CarTuning. I won't add accessors or keep an alias, because the field is public and accessed directly everywhere. Adding getters here would be a bigger change than this rename needs.

This is a field rename, so every reference has to move in the same step or the build breaks. That covers CarTuning's declaration, its two copy methods, `readFrom` and `writeTo`, Car's constructor and copy, SaveData's loader, RaceSession, RacingView, the tests, and the four spots in TuningScreen. Any remaining `seed` reference will be caught by the compiler. A text search for reflection or string-based access to "seed" is still worth doing. The serialized order stays as it is: float final drive, then the int, then the gear count. Existing saves therefore still load. TuningTest and SavedProgressTest only need the new name. Their expected values, such as 2500 nitro surviving a save/load round trip and the seconds-to-milliseconds rounding, should stay identical. That confirms nothing changed in behaviour.